The time-set listener class used after a date is picked has a name that no longer fits the naming used for the other picker listeners. It should be renamed so related listeners read consistently. The date-then-time flow must keep working exactly as it does now.

DateThenTimeListener sets year, month and day on a Calendar copy. It then builds a TimeSetListener from that instance, valueState and a mode value of 0 or 1, and opens a 24-hour TimePickerDialog. The dialog starts from this.calendar's hour and minute, not from the stored value's. The only thing that needs to change here is the listener's type name. The class becomes TimePickerListener, and both construction sites switch to it with the same three arguments. I am keeping the constructor signature and the mode values as they are, so the branches still differ only in the mode they hand over.

The class itself probably gets renamed in its own file, and any other callers or imports of TimeSetListener will need updating too. I still need to search the project for remaining references. A test should confirm that choosing a date in either mode still opens the time picker and that the chosen time is written into valueState for that mode.